Several Home behaviours are wrong or untested. Logging out from Settings and then logging in with a different phone number, once the old main screen is gone, is not covered; the new session should show the new city, Tianjin, with that city's products, not the previous account's state. Pulling to load more in a category's service list should add the next page to the ten already shown, giving eleven, rather than leaving only the one new item. The partner test also relies on a fixed short pause before tapping the partner entry, which makes it flaky.

The category test asserts that after the first pull-up the list count is 1, which enshrines the bug: a load-more replaces the adapter contents instead of appending. The behaviour I want is ten rows, then eleven after the next page, then the "暂无更多数据" toast on a further pull. So the expectation becomes "11", and the list code behind it probably needs to append on pages after the first and only reset on a refresh. The later pull-down refresh step in the same test should still start over from the first page.

The partner test currently calls LooperWait.settle(200) before tapping home.tvBusiness. That is a guess at timing: if the partner request has not answered, the Home fragment does not yet know which partner to open and the tap goes nowhere or opens the wrong thing. Rather than lengthening the pause, I wait on the actual condition, the fragment's busId field being non-null, read through ReflectionHelpers. It is an internal field, which is a little brittle, but it is exactly the state the tap depends on, and it removes the flakiness.

The new logout test covers a flow nothing pins down: open as 13800000000 in Beijing, go to the Mine tab, Settings, tap tvLogout, reach LoginActivity, then destroy both Settings and the first MainActivity before opening again as 13911112222 in Tianjin. Destroying the old main matters because stale static state or callbacks tied to the first session are probably what leak into the second login. The assertion checks the Home city text and the product count of the first group together, "天津市 4", so both location and data must come from the new session. This needs the LoginActivity and SettingActivity imports, and any app-side fix for session teardown still needs a look.